The account info screen's task-finished callback dispatches on bare integer literals (51, 114, 52, 113). A reader can't tell which request each number means without a comment, and the values can drift from the rest of the app. The dispatch should refer to the app's shared named task types so it is self-describing and stays consistent.

In YDocAccountInfoActivity the switch on type routes 51 and 114 to onGroupUserUpdate, 52 to onGroupUserRefresh, and 113 to onGroupOrgDeptInfoRefresh. Only comments hint at what those numbers are. The app keeps data-type codes in Consts.DATA_TYPE, so I want the cases to use the named constants there: GROUP_USER_UPDATE, GROUP_USER_REAL_INFO_UPDATE, GROUP_USER_REFRESH and GROUP_ORG_DEPT_REFRESH. I need to confirm each name maps to exactly the literal it replaces. Otherwise a callback silently lands in default. The constants also have to be compile-time ints, or they can't be case labels.

I could define private constants in the activity, but that duplicates the shared table and invites drift. Importing com.youdao.note.ui.config.Consts is the only extra edit. The 51/114 shared-handler comment still names the numbers, which is fine as a cross-reference. Behavior must not change, so a test should check that each of the four types still reaches the same handler.